The shared LiveData observer that dispatches callbacks for many fragments (daily packs, discover landing, event booking, bills, quests, sphere top-up, usage logs and others) is hard to read and maintain. Its null checks, error logging, collection helpers, dialog type and property metadata go through short, unclear names such as d.j, d.O, i_2.m0 and o_2. It also refers to dialog-builder fields and a binding view by names that no longer match. I want it to use the standard, readable library names that neighbouring dispatcher classes are moving to, with every branch behaving exactly as it does now.

FragmentEventObserver switches on a kind value and runs one callback against a typed target. Each branch starts with a "this$0" parameter check and usually touches views or view models. Today those checks call d.j, expression checks call d.i, equality uses d.e, a non-null assertion uses d.g, and a missing lateinit field is reported through d.O followed by throw null. The liked-events branch sizes its list with i_2.m0 and builds likedIds with CollectionsKt___CollectionsKt.c1. The dialog field in CirclesInfiniteManageFragment is typed o_2, delegatedProperties is typed k_2, the quest branch assigns pz.f_2.a as its unit value, and the daily-pack error path logs through n30.a_2.c.d. None of these names says what it does, so a reader has to guess every call.

The sibling classes ConsumerDispatcher, ClickListener and DispatchingConsumer are moving to Intrinsics, KProperty, Function0/Unit, CollectionsKt and the RxJava Consumer interface. This observer should follow the same vocabulary so the dispatchers read alike. Each mapping follows from how the call is used. A parameter check named after "this$0" is checkNotNullParameter. A check on "it" or "requireContext()" is checkNotNullExpressionValue. A comparison against "redirect" is areEqual. A call before throw null that names a field is throwUninitializedPropertyAccessException. A capacity hint with default 10 is collectionSizeOrDefault. The dialog with isShowing and dismiss is AlertDialog, and the error log becomes Timber.e. I'm mapping each call to the named API it clearly matches, rather than adding local wrappers that would only keep the opaque calls one level away.

Some references are not helper calls but field and view names that have to agree with their declarations. In the international-bill branch the builder fields become headerColor, closeIcon, positiveText, showClose and positiveListener. The sphere top-up binding view becomes cPaymentCard. I still need to open CustomDialog.Builder and SphereTopupStartBinding to confirm those members exist under those names. I especially want to check that showClose really is the flag this dialog should set, because its name reads differently from showButton.

The comments spell out ordering that must not move. The daily-pack branch clears the refresh spinner before it logs, so the screen never stays refreshing after a failure. The liked branch rebuilds likedIds before the section loop reads it. The circles branch dismisses any showing dialog before it shows a new popup. Usage logs shows the time before clearPending. The null-adapter, null-binding and null-ctaButton paths still end in throw null after the uninitialized-property report. The quest branch still sets unit only when a target fragment received onActivityResult with -1. Each of these is a straight swap that leaves the control flow alone.

One spot needs care: c1 becomes toList while the comment calls likedIds a set. I need to check the declared type of likedIds and how the section loop looks ids up, so the liked flags come out the same as before. The imports also change: d0.d, g00.k_2, m.o_2, qz.i_2 and the CollectionsKt___CollectionsKt import give way to the readable ones.

Tests should pin down the visible behaviour of each kind. For kind 0, refreshing is false after an error. For kind 1, likedIds holds exactly the ids from the list and a null adapter throws. For kind 2, a "redirect" action launches the web view and anything else does not. For kind 3, a showing dialog is dismissed before the next popup. For the bill dialog, title, colours, close icon, button text and listener all reach the builder. For kind 9, the icon is set on the payment card view. The null-binding paths should throw.